Several local variables in the share/export logic have names that say nothing about their contents: sr8 in the channel-to-luminance conversion, fm2 for the fragment manager used to show the export format dialog, and filename2 and b2 in the content URI construction. Similar opaque names appear in the camera session support check and the OneDrive existence check. Anyone reading or reviewing these paths has to work out what each variable holds. Renaming them to say what they hold should make the code easier to follow, with no change in behaviour.

In channelToLuminance, the integer channel value is divided by 255 into a float called sr8. That float is compared against 0.04045, and then either divided by 12.92 or raised through the 2.4 power curve. The export path gets the fragment's manager into fm2, null-checks it, and shows the ExportFormatDialog with it. The URI builder passes the filename and extension through nativecore.transformToValidFilename into filename2. It then appends scheme, authority, "image", bundleRelativePath and that filename onto a StringBuilder named b2. None of these names tells the reader what the value is, and apart from filename2, which does follow an earlier filename, the numeric suffixes suggest earlier versions when there are not.

I only rename. The normalized value becomes channel, the manager becomes fragmentManager, and the sanitized name becomes validFilename. The builder becomes uriText, which fits because it is turned into uriString right away. I choose names that do not shadow anything already in scope. In the URI method, filename is already taken, so validFilename keeps the two apart. Comparisons, constants, append order and the dialog tag "export-format-dialog" all stay exactly as they are. The same rename applies to the other files. In SessionSupportChecker, str becomes cameraId and i2 becomes supportResult. In the OneDrive error handler, atomicReference becomes resultReference and tr becomes throwable. Every use of each variable has to be updated in the same edit, or the code won't compile.

Behaviour should not change at all. Existing tests for the luminance values and for the generated content URI should pass as they are. If coverage is thin, I would add two tests. One would check that channelToLuminance gives 0 for 0 and stays consistent on both sides of the 0.04045 threshold. The other would check that the built URI string has the same segments in the same order.